The promotion test's photo step can be flaky. When a test takes several photos in a row, the picture picker ignores a camera opening that comes within 800 ms of the previous one on the wall clock, so the test's simulated time does not help. A later shot can then be silently dropped. The test should reliably deliver every photo, and it should fail clearly if the camera screen is not actually on top when a photo is expected.

Today takePhoto just writes a small coloured bitmap to the cache directory under the given name and hands it back as the camera result for the slot just tapped. It assumes the picker's camera screen is open and that it accepted the request. The picker throttles repeat openings by real elapsed time, 800 ms per its own rule, while the test driver advances a simulated clock with driver.advance, so back-to-back photo slots can fall inside that window.

I will first assert that driver.top() is a PictureSelectorCameraEmptyActivity, so a missed opening fails at the right spot. Then I will sleep for one real second before producing the photo. A real sleep is the only thing that satisfies a wall-clock guard. Faking the picker's clock would mean reaching into the library. I will update the doc comment to explain the wait and add the import. A test should pin down that taking two photos in succession yields two distinct results, each landing in its slot.